The OTA update code stores server fields in VersionInfo slots whose names don't match what they hold. The MD5 sits in `vername`, the download URL in `content`, the release notes in `md5`, the device list in `binUrl`, and the device's current version in `fileSize`. It works, but every reader has to decode the mismatch, and one comment even has to explain it. The fields should be named for what they hold, with behaviour unchanged.

Today OtaCheckCallback copies `getMd5()` into `vername`, `getUrl()` into `content`, `getContent()` into `md5`, and `getDevlist()` into `binUrl`. MainActivity puts the device's firmware version into `fileSize`. The readers follow that mapping: OtaDialogListener and DownloadProgressCallback compare `vername` with the file MD5, download from `content`, and show `md5` as the description. The field names hide the real meaning. I want to rename the fields so each one says what it holds: `deviceVersion`, `md5`, `url`, `content` and `deviceList`. Then I fix each writer and reader together, so every value still goes where it went before. `versionChecker` becomes `firmwareSender`, since that is what the host does. In the check, `final_deviceModel` becomes `deviceId`.

Renaming the fields in place is better than adding accessors, because the field names are the source of the confusion. The risk is a swapped reader. The compiler won't catch that, because `md5`, `content` and `url` are all Strings. So every use needs a careful look: the MD5 compare in both places, the URL passed to the download, and the text in the dialog. The version check and the `& 0xFF` masking stay as they are. A test should check the mapping from server response to VersionInfo, which values feed the MD5 check and the download, and that the update is offered in the same cases as before.